The smart-life device click handling still calls the network-change guide and the device-opening screen by names that the rest of the app no longer uses. These calls need to match the other device-click paths so that everything builds and behaves the same across the app.

When the user taps a device in the multi-view branch and `AppConfig.lastNetworkType` is 2, this listener calls `fragment.guidePopup.show()` instead of starting `YJStubActivity09`. For a device with no password, it opens the device through `YJStubActivity01.start3` and then logs the click event. The guide class and `YJStubActivity01` are being moved to one naming scheme. The home screen's `DeviceClickHandler` is switching to the guide's confirm-dialog entry point and, like both verification-success listeners and `SmartLifeFragment`, to the plain `start` method. If this listener keeps the old calls, it probably stops compiling, or it ends up doing something different from its twin in `DeviceClickHandler`.

I'll only rename the calls and leave the branching alone. Network type 2 still shows the guide rather than opening the activity, and the direct-open path still records " yj_home_device_click". Any other callers that the shown files don't cover still need a check for the old names. A test should confirm two things: a click under network type 2 brings up the guide's confirmation, and a click on a device with no password opens `YJStubActivity01` with `fragment.device`.